The schema classes (TdadPolicy, P2POptions, Arbitration, and others) still cast each children lookup to ChildGroup, even though the map now hands back ChildGroup directly. These casts are redundant noise and draw compiler/IDE warnings. Remove them across the schema classes without changing behaviour.

In TdadPolicy, the Link accessors look up the group keyed 327768 and explicitly cast the result of this.children.get to ChildGroup. The same pattern repeats across the schema classes. This is probably because `children` is now declared with ChildGroup as its value type, which makes the cast redundant. The same goes for casts like (HostGroup)getOptHostGroup() in P2PExceptionList, or (P2PExceptionList) in P2POptions, where the getter already returns that type. I'm dropping only the casts whose operand is already the target type. The casts on childGroup.get(index) stay, since ChildGroup elements are presumably still untyped.

Behaviour doesn't change. A missing key still yields null and throws NullPointerException on size(), get(index) or iterator(), exactly as before. The mix of Integer.valueOf keys and autoboxed int literals also still works. I should confirm that the declaration of `children` in AbstractSchema is really generic over ChildGroup, and sweep the unshown classes too. A clean compile with no redundant-cast warnings is the main check. The existing accessor tests should still pass unchanged.